Several visibility calls in the paid-promotion screen pass raw integers (0 and 8) to setVisibility. This makes the code hard to read and easy to get wrong, because a reader has to remember what each number means. They should use the platform's named visibility constants instead. Behaviour must stay exactly the same.

In M_Tuiguang_Pay, editRightBtn2Help shows title_right_btn by calling setVisibility(0). The mission.operation switch toggles overplus_layout with setVisibility(0) in case 1 and setVisibility(8) in cases 2 and 3. On Android, 0 is View.VISIBLE and 8 is View.GONE. Swapping in View.VISIBLE and View.GONE therefore produces identical runtime values and only makes the intent readable. I stick to those two constants. I am not tempted to use View.INVISIBLE, because that is 4 and would change layout behaviour: the space would stay reserved.

The only thing that could break is the build. The file needs android.view.View imported. It probably already has it, since it deals with views, but I need to check. The enabled states of edit_1 and edit_1000 and the titles stay untouched. A test, if any, only needs to confirm that overplus_layout is visible for operation 1 and gone for operations 2 and 3, and that the help button is visible.